WriteHomeworkActivity does not compile against the current library and project layout. It imports ActionSheet from a package where it no longer lives, and it calls RxPermissions through an unreadable single-letter method. The photo picker for homework needs to build again and keep asking for storage and camera permission before it opens.

Right now WriteHomeworkActivity imports ActionSheet from com.calverio.life.view. Its showPictureActionSheet stores photolimit and then calls rxPermissions.b(WRITE_EXTERNAL_STORAGE, CAMERA), and the sheet opens only when the Consumer receives true. The ActionSheet import also appears in TribePublishActivity, RealNameActivity and PersonInfoActivity, and b( where request( is meant appears in TribePublishActivity, RealNameActivity, SourceUploadActivity and WallPaperDetailActivity. So I will fix them all the same way. ActionSheet now lives in com.calverio.life.ui.fragment, and the RxPermissions method that takes several permissions and emits one Boolean is request.

I keep request rather than switching to requestEach or ensure, because the existing callback already expects a single combined Boolean. That way the meaning stays the same. The class still implements ActionSheet's listener, so the ActionSheet. references in its implements clause should resolve against the new package, but that still needs a look. A test should check two cases. When both permissions are granted, the sheet opens with the stored photolimit. When either is denied, the sheet does not open.